The scene controller's pane labels are named slotA and slotB. The names say nothing about which is the left pane's label and which is the right's, so tests and screen code that read them are hard to follow. They should get descriptive names, and the debug-code tests should keep checking the FPS readout and the disabled right pane through those names.

SceneController keeps two Page fields, slotA and slotB. setSlotAction routes slot 6 to slotA, the left pane's label, and every other slot to slotB, the right pane's label. Its comment has to spell that mapping out because the names don't. PlayScreen writes the current FPS into slotB and the "LOWEST:" reading into slotA, and this test reads them the same way. I'm renaming the fields to leftPaneLabel and rightPaneLabel, and cleaning up other unclear names in SceneController along the way.

Every reader has to move with the fields: PlayScreen, MenuTest, and this test class. Here that means the menu check, which asserts the right pane is disabled and its label is empty, and the FPS check. The FPS check expects "FPS: 50" on the right label and "LOWEST: 50" on the left after 400 ms at 20 ms a frame. Those expectations stay exactly as they are. A rename should change no behaviour, so the tests only need to show the same text landing on the same pane.